Accessing Hilt entry points still goes through redundant explicit casts, for example when reading remote config in CoreApplication and event occurrences in the analytics tracker. The casts add noise and can trigger redundant-cast warnings. The entry point lookups should read cleanly without casts, with behaviour unchanged.

In getExploreMinRatingCount and getMinRatingsCountVintagesFlag, the result of EntryPoints.get(instance, AppComponent.class) is cast to AppComponent before remoteConfig() is called. EntryPoints.get is generic over the class argument, so it probably already returns the typed component. That makes the cast redundant and a likely source of linter or IDE warnings. I'll remove the cast and call remoteConfig() directly on the result. The same redundant cast appears in EventOccurrenceTracker around AnalyticsComponent, so I'll clean that up too to keep the lookups consistent.

This only removes casts. The static type stays the same, so runtime behaviour and the values returned (such as the default of 10 for "explore_min_rating_count") do not change. It is worth checking whether other EntryPoints.get call sites in the project still cast. There is no new behaviour to test. Compiling cleanly, and keeping the existing tests that read these config values passing, is enough.